Slide JSON is parsed by assuming the slide type is always the first key in each object. When a slide lists other fields before "type", the parser reads the wrong value. The type should be found by its key name wherever it appears in the object, so such slides parse correctly.

Today DhOhioBaseSlideAdapter.fromJson peeks the reader, begins the object, skips the first name without checking it, and calls nextString on the value that follows. That only works when "type" comes first. If "title" leads, as in {"title":{"text":"Late"},"type":"helium"}, nextString hits an object. The cause is the unchecked skipName. I'll replace it with a loop that reads names and skips their values until the name is "type". Because this runs on the peeked copy, the real reader is still not consumed.

If no "type" key exists, hasNext turns false and I'll use an empty string. valueOf then throws, and the existing catch treats it as an unknown type. A non-string type value is still read outside the try, as before. The test should parse a slide with "type" last and get a Helium whose title text is "Late".